Running the type simplification inside a source transaction gives the wrong output. Qualified names such as java.math.BigDecimal and java.util.Map.Entry<String, String> should become simple names, with the needed imports added, after the transaction commits. This should behave the same as it does outside a transaction.

In NameSym, the method that builds the name string first returns a cached nameString if there is one. It then reads the file's token array and checks symStart. Only after that does it call getText(). Inside a transaction, getText() is probably what applies the pending change. So the token array and symStart are read before that happens and may be stale. The method can then return "" or build the name from old tokens, and simplifyAllTypes misreads the qualified names. I move the getText() call to the top, before the token array is fetched, so the pending change is applied first. I leave the checks and the rest of the logic as they are. The fix belongs in NameSym rather than in the helper, because any caller reading names mid-transaction would hit the same stale state.

The new test compiles a class W with a java.math.BigDecimal field and a java.util.Map.Entry<String, String> field. It begins a transaction, calls SimplifyTypeHelper.simplifyAllTypes, and commits. It then checks the exact file text: imports for BigDecimal and Map, the simple names in the fields, and the type arguments unchanged. The nested Entry should keep its Map qualifier, with Map being the only thing imported for it.